In the skin analyser result screen, the analytics calls are named after generic actions and don't fit the naming used for the rest of the skin analyser flow. The page-view call and the recommended-products button click should be reported under names that clearly belong to this flow, so reports line up across its screens.

Right now the result fragment calls AdobeAnalytics.trackSkinAnalyserResult() in onStart and AdobeAnalytics.trackShowProducts() when the action button is tapped. The button tap also calls viewModel.showSkinRecommendation with the analysed features. The other skin analyser screens are getting page-oriented names: landing page, camera view, scanning page, recommended page. So this screen should report a result page view and a click on the recommended products. The call sites stay the same, and the debounced listener and the showSkinRecommendation call stay as they are. Only the tracked methods change, to trackSkinAnalyserResultPage and trackSkinAnalyserRecommendedClick.

The AdobeAnalytics object probably needs those methods declared, with the right page names and action codes. I still need to check that. The old methods may have other callers, so I should look before removing them. A test should pin down that one result-page view is fired per onStart and one recommended-click event per debounced tap.